The login flow sometimes finishes without reporting back. If the nickname reply can't be parsed, the activity closes but the auth callback never learns it failed, so callers wait indefinitely. Also, the open ID is stored in the nick field instead of the open ID field. Both should be fixed.

In LoginMessageHandler, the branch that handles the nickname reply reads "nick" from the JSON into the nickname field. It then puts activity.openId into userInfo through setNick. That is plainly the wrong setter, since the value is an open ID and the nickname was set just before, so I'll use setOpenId. When the JSON lacks "nick" or is malformed, the catch block prints the stack trace and finishes the activity. Its comment already admits that authCallback is never called on this path.

To give every exit an outcome, the catch should call AuthActivity.authCallback.onAuthFailure(activity) before finishing. It needs a null guard, because the callback is static and may be unset. AuthActivity's own setup catch gets the same treatment. Its URL split should stop assuming a '#', and the QQ handler should store the session key from openKey. A test should feed a reply without "nick" and check that onAuthFailure fires once and the activity finishes. It should also check that a good reply sets the open ID and nickname correctly.